Reader-type checks across the activities compare READER_TYPE against bare numbers: 5000 for the RFBlaster, 5001 for the TSL reader and 5002 for the Zebra reader. Nothing in the comparison says which reader is meant, so readers of the code lean on trailing comments that are sometimes missing, and a mistyped number compiles without complaint. I want every one of these checks in the attendance register and the other reader-using screens to name the reader it refers to. Behaviour must stay exactly the same. The aim is to make the branches readable and to stop a wrong code from slipping in quietly.

Right now AttendanceRegister chooses its reader by comparing READER_TYPE with integer literals. The setup block builds an RFBlaster from sharedRespository.RFBlasterDevice when the value is 5000. For 5001 it reuses or creates a TSL reader with an AsciiCommander and InventoryModel. For 5002 it creates a ZebraReader. The same three literals show up again in onPause, onResume, onDestroy, the options dialog setup, the btnReaderState handler, displayReaderState and changeMode. Only some branches carry a "// RFBlaster" comment. In the rest, such as the TSL and Zebra branches and displayReaderState, the reader has to be inferred from what the body does.

The trouble is that the meaning of 5000, 5001 and 5002 lives in people's memory and in scattered comments. ProductivityNew has a note mapping the three numbers to readers, and that note is the clearest statement of the scheme I have. Mixing up two of the codes in a single branch would compile and would only show up at runtime as a reader that was never initialised. That is a real risk, because each activity sets only the field for its own reader type and relies on matching checks later.

My plan is to use the named reader codes from com.valtarex.adapters.CODES: CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader. Every comparison in this file switches over, so the branch structure and the branch bodies stay exactly as they are. I thought about converting the chain into a switch or a polymorphic reader interface, since the repeated if/else ladders invite that. Those would both be much larger refactors, though, because each branch touches different types (mReader, tslReader with mModel, zebraReader). I'm keeping this change strictly to naming. I'll leave the existing "// RFBlaster" comments in place. They are now redundant but harmless.

The main correctness condition is that CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader hold exactly 5000, 5001 and 5002. I need to check that in CODES itself. If any of them differs, every screen would silently take the wrong branch. The values should also be compile-time int constants so the == comparison against READER_TYPE stays a plain int comparison. Whatever stores READER_TYPE probably writes these same numbers, and that code still needs a look. Any default or fallback value that matches none of the three keeps behaving as before: no branch runs.

The same replacement has to go into every other activity that branches on reader type. CaptureWorkPackage, ProductivityNew and Productivity need the import and the swap, and probably other screens too. A search for the literals 5000, 5001 and 5002 across the project will catch any comparison I miss. It will also turn up places such as the ProductivityNew comment that still describe the numbers, and those may be worth updating.

There is no behaviour to assert beyond "unchanged". A small unit test should pin the values CODES.RFBlaster == 5000, CODES.TSLReader == 5001 and CODES.ZebraReader == 5002, so a later edit to CODES can't quietly remap the stored preferences. A manual pass through AttendanceRegister with each reader type should confirm three things: the correct reader connects, the options dialog initialises the matching reader, and pause, resume and destroy still release only what was attached.